The delegate recycler adapter has three related bugs. First, the async diff takes its "previous list" snapshot on the background thread when it runs. If data is swapped in between, the diff describes the wrong transition, which can cause inconsistency crashes or wrong animations. Second, in a normal (non-reversed) layout, the bottom-reached callback checks the first completely visible item, so it fires at the wrong time or not at all. Third, the scroll listener stays attached after the adapter is detached from its RecyclerView, which leaks the view. All three should be fixed so that diffs always match the data, bottom detection works, and detach cleans up.

Today, setItems bumps currentGeneration and pushes an UpdateRequest carrying the new items, the generation and a callback. computeDiff then snapshots prevList with data.toMutableList() on whatever thread the diff runs on. Reading data off the main thread is racy. Worse, the snapshot is taken some time after the request was made. The result is applied later on the main thread and checked only against the generation. If data changes between the snapshot and the apply, dispatchUpdatesTo describes a transition from a list that no longer exists. I should check what else writes data, probably the empty/non-empty shortcuts in setItems, but the generation gate alone does not rule out a mismatch.

My fix is to take the snapshot on the main thread when the request is built, as ArrayList(data), and carry it through UpdateRequest and UpdateResult as prevList. computeDiff uses request.prevList instead of reading data. When the result comes back with a matching generation, I compare data with result.prevList. If they differ, I re-post a request with the same newList, generation and callback, plus a fresh snapshot, and return without touching data or running the callback. I could simply drop the stale result, but then nothing would apply newList and the caller's callback would never fire. Reusing the generation keeps the gate valid unless setItems is called again in the meantime, in which case the newer call supersedes it as intended. The equality check is list equals, so it compares element-wise with each item's equals. A list that is replaced with equal content counts as unchanged, which is fine for the diff. One risk is a loop: if something keeps mutating data on every frame, requests keep re-posting. That seems unlikely but is worth keeping in mind.

The scroll listener compares firstCompleteVisiblePos against data.size - 1 in the non-reversed branch. That is the wrong end of the screen. For a normal layout the bottom is the last completely visible position, so I call layoutManager.findLastCompletelyVisibleItemPosition() there. The reversed branch keeps using the first position.

onAttachedToRecyclerView adds scrollListener, but nothing removes it. I add onDetachedFromRecyclerView, which removes the listener and clears this.recyclerView only if it is the same instance. That way a detach from a stale view doesn't null out a newer attachment. Then it calls super.

Tests should cover four things. First, a setItems whose diff is delayed while data changes: it should end with the intended newList, with notifications consistent with the real prior contents and the callback run once. Second, a superseded generation should still be dropped without a callback. Third, bottom-reached should fire in a normal layout when the last item is fully visible, and not when only the first is. Fourth, after detach, scrolling the old RecyclerView should no longer invoke the adapter's listener.